Many screens bind their view model to the data-binding layout through a hard-coded number (5) returned from initVariableId. That only works while the generated binding-ID table happens to assign that value. The screens should refer to the real viewModel binding variable so that adding or renaming layout variables cannot silently break binding.

Right now SleepStageWeekFragment's initVariableId returns the literal 5, and so do many other fragments and activities, including the DateTab fragments, the account-cancellation screens, the all-data activities and the sub-device screens. The base class probably uses this value to call setVariable on the binding with the view model. The data-binding compiler generates the BR IDs, and their numbering follows the set of variable names across all layouts. Any new layout variable can shift which name gets 5. When that happens the view model is set on the wrong variable or on none at all, and the layouts silently show nothing.

The fix is to import the app's generated BR class and return BR.viewModel. The number then always matches whatever the compiler assigns. I need to confirm that each affected layout declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't apply. I'm making the same edit in every screen that still hard-codes the value. A useful check is that each screen's binding receives its view model and renders bound data.